The player action handler is hard to read and maintain because it calls its state holders and helpers through one-letter method names. The clear-after-walk step calls `a()`. The download-status reset calls `j(null)`. Every settings update loop calls `g(snapshot, newState)`, and the key lookup calls `y(keyEvent)`. Nobody reading these call sites can tell what they do without opening the other classes. I want these calls to use descriptive names that say what each operation does. Behaviour must stay exactly the same: same updates, same retry loops, same key handling.

The handler drives several view-model state changes through `MutableStateFlowBase`-style holders. Each settings change is a read-modify-retry loop. It reads `state.getValue()`, builds a new `SettingsState` through the long positional `SettingsState.copy`, and then calls `state.g(snapshot, newState)`, repeating while that returns false. The loop's shape shows `g` is compare-and-set, and `j(null)` on `downloadState` is plainly a value write. The `a()` on `hlVar` sits after a comment about clearing once the walk is done, so it is a clear. The `y(keyEvent)` on `PLATFORM_KEY_MAPPING` returns a `KeyCommand`, so it is the lookup from event to command. None of these names tell a reader any of that.

I want the call sites to say what they mean: `clear()`, `setValue(...)`, `compareAndSet(...)` and `commandFor(...)`. The methods themselves live in other classes, so those declarations have to be renamed too, along with every other caller in the project. I still need to search for other uses of `g`, `j`, `a` and `y` on these specific types before I touch anything. One-letter names collide easily, and a careless find-and-replace would hit unrelated methods. I'll use the IDE's type-aware rename rather than text substitution.

One option is to keep the short names and add comments, or to wrap them in local helpers inside this handler. That leaves every other caller as opaque as before, and it adds indirection. Renaming at the declaration fixes it everywhere at once. For `setValue` and `compareAndSet` I'm reusing the names that common state-flow APIs already use. If the base type implements an interface that already declares those names, I need to check that the rename doesn't create a clash or an accidental override. For the key mapping, `commandFor` reads naturally at the call site, where the result is null-checked and gated on `keyCommand.c` and `editable`.

I'm deliberately leaving the loop bodies alone: the bitmask arguments like `-536870913`, `-17`, `-2049` and `-1073741825`, the trailing `3`, and the copy argument lists. Those encode which fields change, and rewriting them is a separate, riskier job. The odd field `keyCommand.c` stays too, although it's unclear and worth a later pass.

The edge case that matters is compare-and-set semantics under contention. The loop must keep retrying on a false return, and the renamed method must compare against the exact `snapshot` object it read. The `downloadState` reset must stay conditional on the current value not being `ModelDownloading`. The clear on `hlVar` must still run after the loop and before `e1Var.a2 = null` and `e1Var.X0()`.

Since this is a pure rename, the existing behaviour tests should pass unchanged, and a compile across all modules is the main check. It would also help to have a test that drives one settings action, such as toggling a `ReclineSettings` flag, and asserts that the flow's new value has only that field changed. A second test should send a key event through the editable and non-editable paths and confirm that text-changing commands are still refused on a non-editable field.